The background playback service misbehaves in several ways. After shutdown, queued work (chained steps and a delayed status-poll restart) can still fire. The search for the next playable item never looks at the last entry of the list. Track names sent to multi-room devices are cut one character shorter than needed and can break a character outside the BMP in half. A status request can hang with no time limit. Polling stops for good after any non-notice reply. Playback state should stay in sync, and a stopped service should stay stopped.

I start with shutdown. Today `shutDown()` clears only `pollHandler`, and its own comment says chains already posted on `chainHandler` keep running. There is also a delayed `scheduleStatusPoll()` posted through a fresh `new Handler()`. Nothing can cancel that handler, so it can restart polling after `stopSelf()`. I'll post that delayed call through `messageHandler` and clear `chainHandler` and `messageHandler` in `shutDown()` too. That way every pending runnable the service owns is dropped in one place. I keep the null check for `chainHandler`, matching `pollHandler`. `messageHandler` is probably always set up, but I still need to confirm that before calling it without a guard.

The next-item search loops `for (int i = nextKey + 1; i < size - 1; i++)`, so it never checks the final cached item. A playable file in last position is skipped and the next name is wrong. The bound should be `i < size`. The edge case is a list where only the last entry qualifies, and a test should cover it.

The name truncation has two faults, and it appears twice in this file. First, `noByte` is read from `name` before `name` is re-encoded. So the length check tests the previous pass, the loop runs one pass after the name first fits, and the sent name is one character shorter than needed. Moving the `getBytes()` call after the encode makes the loop stop at the first fit. Second, `substring` can cut between a high and a low surrogate. That leaves a lone high surrogate for `URLEncoder` to encode badly. Before each cut I check whether the first char being removed, at `length() - limitChar`, is a low surrogate. If it is, I bump `limitChar` so the whole pair goes. I'm fixing both copies the same way, and I'll update the comment that currently describes the off-by-one as if it were intended.

The status connection opened with `urlc.connect()` has no timeouts, so a device that stops answering can hold the poll thread forever. I'll set 30000 ms for both connect and read, matching what I'd expect elsewhere. Whatever catches the resulting exception should probably already treat it like other I/O failures, but I'll check.

Where a failed fetch restarts a `StatusPollThread` during background play or when `vinylState` is 1, `retryCount` is never incremented. Any cap that reads it can't take effect, so I'll increment it before starting the thread. I still need to check where it is compared and reset, to be sure the limit behaves as meant.

In `handleNoticeJson`, polling only resumes on an empty or "null" body or on a parse error. A valid JSON reply without a "notice" entry leaves polling stopped with nothing to restart it. I'll track whether any entry's third element is "notice" while iterating. If none is, I call `scheduleStatusPoll()`. The notice path keeps setting `pollEnabled` false and storing `noticeJson` as before, and the doc comment changes to say this. Tests should cover several things:
- a non-notice reply restarts polling;
- a notice reply does not;
- the truncated name is the longest prefix whose encoding is at most 64 bytes;
- an emoji at the cut point is dropped whole;
- nothing posted before `shutDown()` runs afterward.